Every Robolectric test class wipes app singletons by reflection in its own setUp. In this class that is SessionManager.instance and DevicesUtil.deviceUuid. Each class clears a slightly different set, so each test run does not start from a fresh process the same way everywhere. I want one shared reset that every test gets, so tests stop duplicating reflection and stop drifting apart.

Right now this class's setUp calls Ui.device() and then uses reflection to null out SessionManager's instance and DevicesUtil's deviceUuid, on the stated idea that a device starts these empty in a new process. The other job test classes repeat the same trick, each with a different list. Circle also clears ToastUtils.toast and EventBus.defaultInstance. Match and News clear LoadingDialog's widget dialog. News and Mine repoint the backend host through their own pointAt, which also drops RetrofitClient.service and ApiRepository.instance. The cause of the drift is that every class keeps its own copy.

Adding the missing fields to each class would keep the duplication. Instead I move the resets into the shared helper, probably inside Ui.device(), and move host switching to Ui.pointAt. Then this setUp only calls Ui.device(), and the reflection imports for SessionManager, DevicesUtil and Field go away. Ui needs a look to make sure it clears the union of these fields, including deviceUuid. A test should check that after setUp a second test sees no session or device id left over from the first.